The HK/US price-step logic needs to remember, for each stock code, which price-step table applies, and it needs to clear that record. Today nothing on MiddlewareProxy exposes this. Without it, callers would reach into the database layer directly, or they could not look up a stock's table type at all.

MiddlewareProxy already acts as the static facade for the rest of the app, and its database-backed helpers check that mDatabaseService is not null before they delegate. The price-step work is being reorganised: HkUsStockPriceStepUtil is now reached through `instance` and a `priceStepTable` property, and the client assigns the table directly. Per-code price-step info probably needs somewhere to persist. I will add three static pass-throughs that follow the existing pattern. One queries a code's price-step type and returns a String. One inserts a code/priceStep pair. One deletes the stored log.

The null guard matters because these calls can happen early, for example from the foreground idle handler, possibly before the database service exists. In that case the query returns null and the writes do nothing, so callers have to handle a null type. The matching methods on the database service still need to be written and checked. A test should confirm two things. With a null service the three calls are harmless and the query returns null. With a real service a value inserted for a code is read back, and is gone after the delete.